FlowRadioGroup reads its XML attributes from a hand-kept styleable class, com.fennorio.user.Styleables.FlowLayoutAttrs, and not from the app's generated resources. Its BGAFlowLayout attributes should come from the same generated styleables the rest of the project resolves, so the indices match the real declared attributes.

At present, readAttributes calls obtainStyledAttributes with FlowLayoutAttrs.BGAFlowLayout, which it imports from com.fennorio.user.Styleables. It then walks getIndexCount and calls getIndex. applyAttribute switches on that index, and its comment says the cases depend on the order of the array. So a separately kept array is risky: if it falls out of step with the declared styleable, the wrong values get applied without any error. FlowLayout has the same problem with its own FlowLayoutAttrs from a different package, com.fennorio.user.res, and is moving to R.styleable.TagFlowLayout. I want FlowRadioGroup to match that.

The fix is to import com.fennorio.user.R and pass R.styleable.BGAFlowLayout. I also need to update the applyAttribute comment so it points at the same array. The cases in applyAttribute need a check against the real order of R.styleable.BGAFlowLayout. This probably means reading the declare-styleable. A test should inflate the group from XML with each attribute set, and confirm that each value lands in the right field.